The page tracking session and its queue hold state that nothing ever reads. The session keeps the page's schema name, version and position. The queue keeps a maximum scroll depth and the last playback state. These look like meaningful tracking data but lead nowhere, which misleads anyone reading the tracking path. The session and queue should drop that dead state, and their documentation should say plainly that none is kept.

Right now PageTrackingSession takes pageName, pageVersion and position as constructor fields, and Factory.create passes all three through. TrackingQueue carries two volatile fields, maxScrollDepth and playbackState. The tasks that run on the queue write these: the scroll depth task updates the depth when it beats the current maximum, and the playback state task stores the state. Nothing consumes any of it, because where tracking actually sends its data is not part of this code. So the fields are write-only, and they suggest a reporting path that does not exist. I'm removing them, not wiring up a reader, because inventing a consumer would only be guessing at behaviour.

Factory.create keeps its signature (name, version, position) so callers such as the homepage and content screen view models stay as they are. It just builds a session with no arguments. The queue's single-thread daemon executor and the guard on execute that skips work once the worker is shut down stay the same. Elsewhere, ScrollDepthTask.run and PlaybackStateTask.run have to stop touching the queue, or they won't compile, and they become no-ops. The other write-only fields across the module go the same way. A test should check that Factory.create still returns a session whose eventQueue runs submitted tasks in order on the "page-tracking" thread, and that queuing scroll and playback tasks doesn't throw.